Several production classes for binary expressions hard-code child positions as 0 and 2. This happens in the inherited-attribute setup and in evalUndecorate. The code should refer to the children by their named index constants for e1 and e2. That way it stays correct and readable if the child layout ever shifts.

In PgtOp, the static initializer allocates childInheritedAttributes[0] and [2]. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and childUndecoratedLazy(2), and passes child_op through. The literals assume e1 sits at slot 0 and e2 at slot 2, with the operator in between. The class probably already defines i_e1 and i_e2, since the sibling classes use those names. If the argument order or arity of the production changes, the literals quietly point at the wrong child, and nothing flags the mismatch. Using the constants ties each access to the declared child.

I will make the same substitution in the sibling classes (PltOp, Por, PneqOp and others). That covers childDecorated, childDecoratedSynthesizedLazy in the unparse equations, and the forward construction. Behaviour should not change at all, because the constants should equal 0 and 2. I still need to check that i_e1 and i_e2 really hold those values in each class. A useful test decorates and then undecorates a gt expression and compares its unparse output against the current result.